The "checks calculation type" settings dialog does not compile or behave reliably: its two radio buttons, "all checks" and "only passed checks", are looked up straight on the dialog object. The radio buttons live in the dialog's custom layout, so they should be found reliably there. That way the saved choice is read and shown correctly when the dialog opens and when the user confirms.

The dialog is built with a builder that sets a custom view, neutral text "بستن" and typefaces. Today both the positive-button callback and the setup code after showing call `findViewById<RadioButton>` directly on the dialog (`dialog2` and `dialog`) to get `rd_allChks`, and the setup code also gets `rd_onlyPasChks` that way. The radio buttons belong to the custom layout, so I want the lookup to go through `customView` on both the callback's dialog and the shown dialog. That scopes it to the inflated content rather than the dialog's window or API surface. Other files are being tidied in the same spirit, with explicit view types and casts for `findViewById`.

I'll use `customView!!`. This dialog always sets a custom view, so a null here would be a programming error worth failing loudly on. The positive callback still writes `setChecksCalculateType(rd_allChk.isChecked)` before the widget refresh. A test should open the dialog and check that the radio matching the stored value is checked. It should then confirm and check that the stored value follows `rd_allChks`.